The OPPO push callback still logs through the old base logging class, while the other push adapters (Vivo, Huawei, OPPO receiver and manager) are moving to one shared push logger. Logging from push vendors should go through a single logger, so its output is consistent and the old logging dependencies can be dropped.

Right now OPushCallback imports com.iqiyi.base.log.Logger. Its private log helper calls Logger.log with OPushManager.class, so callback messages share a tag with the start and stop logs. sendToken calls Logger.logWithTag under "OppoAdapter". The other adapters use their own loggers too: Vivo uses Logger.debug and Logger.info from the pushsdk package, and Huawei uses Logger.i and Logger.d from the message package. Each adapter ends up tied to a different logging module. I'm moving this file onto com.iqiyi.push.log2.Logger with a plain one-for-one swap. Logger.log becomes logWithClass and keeps OPushManager.class, and logWithTag becomes logTagged and keeps the same "OppoAdapter" tag and message text.

I'm not changing any tags or wording, so existing log filters should probably still match. One thing I still need to check is whether logWithClass derives the tag from the class the same way the old log did. If it doesn't, callback logs could stop lining up with OPushManager's start and stop logs. OPushManager and MyOpPushMessageReceiver have to switch in the same step so the module no longer depends on the old base logger. This change has nothing to test beyond the module compiling once the old Logger import is gone.